When a combination (bundle) product is picked in the POS goods selection screen, the combination page opens for a row that carries only the goods code, so the product's name is missing there. The combination page should show the product's name, taken from the sale-add reply, so the cashier can see which item is being combined instead of just a bare code.

Right now openCombinationSelect builds a fresh RowsBean holding only the erpCode, plus a bound list built from the reply's child items, and opens the combination page with it. It never sets skuTitle, so anything on that page that reads the title probably gets nothing. The reply object, PosGoodsSaleAddItemData, already carries a goods list whose entries have goodsCode and goodsName, so the name is available without another request. I will walk that list, and when an entry's code matches goodsCode via TextUtils.equals, set skuTitle from its goodsName.

Edge cases: getGoodsList can be null, so I guard that and simply leave the title unset. If several entries share the code, the last match wins; stopping at the first would be fine too, but it hardly matters. A null reply or empty child list still opens nothing and leaves currentIndex alone, as before. The method's doc comment should say the name now comes from the goods list. A test should confirm the opened row carries the matching name, and that a missing goods list or no matching entry still opens the page without a title.